The line output gives nonsense numbers for how many frames are still queued, and the answer depends on which path opened the line. That throws off anything that paces writes or measures latency from those numbers. Loud passages also come out as harsh noise instead of being clipped cleanly at full scale, and the two sample-conversion loops behave differently from each other. What I want: the queued-frame count should be right no matter how the line was opened, and any sample outside the 24-bit range should clamp to the nearest limit before it becomes 16-bit output.

The line size is not stored in `framesWritten` directly. Each place that opens the line multiplies `capacity` or `p` by an odd constant. `readCapacity` and `getCapacityCopy` get the frame count back by multiplying `framesWritten` by a second constant and subtracting `line.available()` shifted into frames. That only works if every store uses the same constant and every read uses its multiplicative inverse mod 2^32. Right now the two stores use different constants, and the two reads use two other constants, so whatever is read back is garbage.

To fix it I use one store constant, -2081928913, in both open paths, and one read constant, -106586673, in both readers. I'll check that their product is 1 mod 2^32, since everything depends on that. I'm keeping the encoding rather than storing the raw count, because other code may probably read or write `framesWritten` in the same encoded form. I still need to look for other users of that field and make sure they agree with this pair.

The conversion loops treat each entry of `samples` as a signed 24-bit value and write bytes from bits 8–23. The intended clamp is simple. Adding 8388608 and masking with -16777216 gives a nonzero result exactly when the value is outside [-8388608, 8388607]. In that case `8388607 ^ val >> 31` gives 8388607 for positive overflow and -8388608 for negative. The first loop has unrelated constants in the test, the replacement and the shift, so it corrupts ordinary samples. The second loop has the right mask and replacement but the wrong offset. I'm putting the same correct expression in both loops.

Tests should open the line through both paths and check that `readCapacity` and `getCapacityCopy` return the requested capacity minus the free frames, for mono and stereo. For conversion, they should check the boundary cases: 8388607 and -8388608 pass through unchanged, 8388608 clamps to 8388607, -8388609 clamps to -8388608, and very large magnitudes of either sign saturate correctly. Both loops should produce identical output for the same input.